Dismissing a prompt dialog in the browser session screen should clean up correctly. The dismiss handler expects its own wrapper types for the "already answered" flag, the cleanup callback and the dialog. The session screen creates a plain boolean holder, a no-argument function and an AlertDialog. The handler must accept those objects. Otherwise a dismissed prompt can fail or leave its page request unanswered.

DismissListener handles three cases. For types 0 and 1 it casts primary to a ToggleGuard and secondary to a Disposable. If the guard's `consumed` field is false, it calls `dispose()`. Any other type goes to `BaseSessionHost.onDialogDismissed` with the secondary cast to DialogHost. The session screen that builds these listeners works with Kotlin's `Ref.BooleanRef`, `Function0` callbacks and `androidx.appcompat.app.AlertDialog`. So these casts do not fit the objects it passes. There is also a mismatch between listeners. ChoiceConfirmListener sets the guard's `armed` field, while this listener reads `consumed`. That probably means a confirmed choice could still trigger the cleanup on dismiss.

I am switching the casts to `Ref.BooleanRef`, `Function0` and `AlertDialog`, and reading `element` in place of `consumed`. Now the confirm path and the dismiss path share one flag. I am keeping the guard check rather than always running the callback, so a prompt that the positive button already completed does not get answered twice. ChoiceConfirmListener and CredentialSubmitListener need the same type changes so the guard and dialog objects match. The `onDialogDismissed` signature also needs a look, since it must now take an AlertDialog.

Tests should check three things. A dismiss without confirmation invokes the callback exactly once. A dismiss after the confirm button sets the flag invokes nothing. An unknown type forwards the host, the dialog and the interface to `onDialogDismissed`.